The guest playlist card on a user's guest page sometimes needs hiding from a background thread. Today that call touches the view directly, which can crash or be ignored off the main thread. The card should be hidden reliably whichever thread runs this path.

In the else branch of GuestPlaylistCard, where there is no playlist to show, the code calls getContentView().setVisibility(View.GONE) on whatever thread it happens to be running on. The other branch already posts a GuestPlaylistEvent and uses callbacks, so this method is probably reached from non-UI threads too. Changing a view from a background thread is not allowed on Android and can throw or misbehave.

I check Looper.myLooper() against the main looper and hide the card at once when already on the UI thread. Either way, I also schedule the same call through rx.Observable.just(...).observeOn(AndroidSchedulers.mainThread()). That matches the RxJava style the class already uses and needs no Handler. On the main thread the view is hidden twice, which is harmless. I need to confirm the Action1 and AndroidSchedulers imports already exist. A test should call this branch from a background thread and check the card ends up GONE without throwing, and should check that a main-thread call hides it immediately.